When a meditation is removed from My Vault and its downloaded audio file is already gone, its saved poster image stays on storage forever. Deleting a whole vault leaves every meditation's audio and image files behind too. Removing items should clean up all of their stored files, so orphaned files stop using up device space.

In VaultRemoveListener's confirm handler, I build the audio path under /ApplicationData and the image path under /Images. Right now the image is deleted only inside the `offlineFile.exists()` branch, as the comment there says. If the audio file is missing for any reason, the PNG is never touched. The two files should be independent. So I pull the image check out of that branch and run it on its own: delete imageFile whenever it exists, whatever happened to the audio. The stale comment goes. Removing the item from `adapter.items` and the full refresh stay as they are.

Deleting a whole vault goes through VaultMenuItemListener. It drops each meditation row but leaves both files. I make it also delete each item's audio and image under the same storage dirs. A test should cover three things. First, removing an item whose audio is absent still deletes its image. Second, the normal case deletes both files. Third, deleting a vault clears every member's files.